The dialogs call a border-highlight helper through a class with an opaque name, `I6`, and raise message boxes through another, `H7`. Readers can't tell what those helpers do. The calls should go through descriptively named classes so the dialog code is easier to read and maintain, with unchanged look and behaviour.

In ActionMessageDialog, the mouse-entered handlers on okBTN and cancelBTN set the hand cursor. They then call I6.BorderToNode with A5.MouseSelectedColor and a width of 10 to draw a highlight border. The name I6 says nothing about what the class holds, so anyone reading the dialog has to look it up. The same helper is used in ColorSelectionDialog, AddActionObjectDialog and probably other dialogs. The message-box class H7 has the same problem. I'm moving the helper onto a utility class named AppUtils and pointing every call site at it. That way the name describes the purpose, and the helper isn't wrapped in a per-dialog method.

The arguments stay exactly the same: the node, the colour constant from A5 and 10. Only the owning class changes, so rendering shouldn't differ. A5 keeps its name here. Every remaining reference to I6 and H7 across the project needs checking so nothing still points at the old names. A build plus a quick hover check on both buttons is enough. The border should appear on enter and clear on exit, as it does today.